On the bill list and the service order list, the struck-through due amount can lose its normal text rendering. Setting the strike-through overwrites every other paint flag, such as anti-aliasing. The wanted outcome is a strike-through that keeps the text's existing paint settings.

In AllBillItemAdapter, the due amount view gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries are cleared. These probably include anti-aliasing and similar rendering flags set by the framework or the theme, so the struck-through amount can look jagged or otherwise different from the text around it. ServiceOrderAdapter has the same line on holder.dueAmountText and needs the same fix.

The fix is to OR the strike-through flag into the current flags read back with getFlags(). It is idempotent, which matters because recycled holders run this bind code over and over. Calling setPaintFlags on the TextView with the same OR would also work. Keeping the existing paint call changes less.

A test should check that the strike-through bit is set after binding. It should also check that any flags present before the bind, such as anti-aliasing, are still set afterwards.